The ticketing manager has several gaps. With more than one ticketing backend, the available-tickets listener receives only the tickets of whichever backend answers last. When no backend is configured, or when tickets come from a trip, the listener is never called. Sorting purchased tickets crashes if a ticket has no purchase date. A deleted purchased ticket stays in the in-memory list. The settings loop re-initialises the settings screen instead of persisting the backends' settings. I want complete ticket lists, a reply in every case, stable sorting, accurate purchased lists and settings that are actually saved.

Today the available-tickets path in loadAvailableTickets sets a busyBackends counter from the number of backends. Each backend reports through a shared callback. When the count reaches zero, the callback passes its own availableTickets to the listener. Every other backend's result is stored per trip in availableTicketsOfTrip but never reaches the listener. onTripTicketsLoaded is an empty stub, so any loader that answers through the trip path goes silent. With no backends, a bare AvailableTicketsLoader is created without a callback, so nothing comes back. The default loadAvailableTickets in MobileTicketing is empty as well. HandyTicketDE's trip handling depends on the trip callback, and AvailableTicketsLoader reads a global "Tickets" value instead of the trip's own tickets. These all need fixing together, or the manager still waits on backends that never report.

My approach is to collect every backend's tickets in a list the callbacks can share. A synchronized list is needed because backends may answer on different threads. Once the last one reports, I pass a copy to the listener so it does not hold our mutable collection. I considered a different route: have the listener combine availableTicketsOfTrip itself. That moves the job onto every caller, and the map is keyed per trip rather than per call, so collecting inside the call is cleaner. For onTripTicketsLoaded I forward to onTicketsLoaded with a null second argument, and substitute an empty list if the loader gave null. Trip tickets then take the same path as everything else. In the no-backend branch I set the counter to one and attach the callback, so that single loader can finish the round.

The comparator calls getPurchasedAt() on both tickets directly, so a missing purchase date throws while sorting. I treat a missing date as the epoch, which keeps the descending order and puts undated tickets at the end. I prefer this to filtering them out because the user still sees them. For deletion, deletePurchasedTicket succeeds but purchasedTickets keeps the entry. getPurchasedTickets(listener) then runs against stale local data, so I remove the ticket from the list right after the backend call. This probably relies on Ticket equality being meaningful, which I should check.

The preference loop gets each category's backend from getMdvExtra and calls mobileTicketingUI.initSettings(category). In a path meant to store the settings, that re-initialises instead of saving. I change it to call save on the backend's ticketingSettings, and skip backends that have none. I should confirm every backend that exposes settings actually fills in that field. I should also check the odv lookup in HandyTicketDE, which now returns a list of strings. The activity that casts that result has to match.

Tests should cover several cases. Two mocked backends with different tickets must lead to exactly one listener call carrying both sets. A run with no backends must still reach the listener. A loader answering via onTripTicketsLoaded with null must give an empty list rather than a crash. Sorting a mix of dated and undated tickets must not throw, and must put the undated ones last. After a delete, the purchased list must no longer contain the ticket. Saving must call save on each backend's settings and skip the null ones.